The request class no longer builds against the reworked request-data model and hashing helpers. Request construction should compile again and keep producing the same JSON body and the same request id, so the server sees no difference in what it receives.

Today the request builds a RequestData with the named arguments ver and body, next to method, ssid and isBackground. It derives its id from two free-function calls: generateCRC32 on mUID, formatted as eight hex digits, and generateSHA256 on the body plus salt, with the uid appended. The request-data type probably now names its parameters version and params, and the hash helpers probably became String extensions. So the old named arguments and calls no longer resolve. I mean to match those names and call the helpers as extensions. I will not add wrappers that keep the old names, since the rest of the code is moving to the new forms.

The id format has to stay the same: the SHA-256 of body plus salt, followed by the %08x uid. The retry counter written into mRequestData before serializing also stays. One thing still needs a look: whether renaming the RequestData fields changes the JSON keys that toJson emits. If it does, the body changes, and so does the id. A test should fix the method, ssid, version, params, mUID and salt, then check that both the body text and the id match the values produced before the rename.